The user-info screen decides which profile field is being edited (user ID, nickname, sex or signature) with the bare numbers 1 to 4. These numbers are scattered through the click handling, the success callback that refreshes the labels, and the local database update. Nothing ties them to the project's shared user-field type definitions, so they are hard to read and can silently drift out of sync. Please make the screen use the shared named field types everywhere. Each edit must keep updating the same label and the same database column as it does today.

Today the screen stores the field being edited in `type`. A click on `nickRt` sets 2, `idRt` sets 1, `sexRt` sets 3 and `signRt` sets 4. The request success callback then switches on `type` to write `msg` into `wId`, `nick` or `sign`. Sex has no branch there because initSex already updates its label. `upDateDb` switches on its `what` argument to call `updateId`, `updateName`, `updateSex` (parsing `msg` to an Int) or `updateSign`, then sends the "upInfoLocation" bus event. All three places repeat the same literals, and their meaning lives only in the reader's head.

The project already has shared constants for these user fields in `MarkUtil`: `TYPE_USER_ID`, `TYPE_USER_NIKE`, `TYPE_USER_SEX` and `TYPE_USER_SIGN`. The "NIKE" spelling is odd, but I keep the existing name instead of renaming it here. I could add private constants inside the activity, but that would leave a second, separate definition of the same codes. Referencing `MarkUtil` keeps one source of truth and only needs an import. The change is purely a substitution. Branch order, the bus event and the sex parsing stay as they are.

The main risk is values. I still need to check that `MarkUtil` maps ID, nickname, sex and signature to 1, 2, 3 and 4. `type` is probably also passed to the update request or to `upDateDb` elsewhere, so different values could mean a different server field or no DB write at all. I also need to confirm the four constants are distinct. In a Kotlin `when`, two equal constants would make the first branch win without any error. They must also be Int, to match `type` and `what`. Any other spot in this activity that compares `type` against a bare number should be converted as well, so the literals do not linger half-migrated.

A test should pin down that each row click leads to the matching outcome. Editing the nickname updates `nick` and calls `updateName`. Editing the ID updates `wId` and calls `updateId`. Editing the signature updates `sign` and calls `updateSign`. Choosing a sex calls `updateSex` with the parsed value and leaves the labels to initSex. In every case the "upInfoLocation" event still fires.